Tapping a row in the transport list does not reliably reach the screen's click handling. Users expect a tap on an entry to act on that entry. We also need a test that taps the first row and checks that the adapter's listener receives the correct position.

The transport list test already checks that the first row shows its block, quantity and district, but nothing checks what happens when that row is tapped. The adapter probably either wires clicks in a way that does not report the position or does not let the screen supply a listener. I want the adapter to accept a listener callback that takes the row view and its position. The screen can then decide what a tap does, and the click logic stays out of the adapter.

The test should set a listener on screen.adapter that records the position, perform a click on list.getChildAt(0), and assert that position 0 arrives. The recorded value starts at -1, so a click that never fires fails the test clearly. The adapter and the screen still need a look to confirm that the click is bound on the row's root view and that the position is read at bind or click time.